In the virtual adapter profile panels (Ethernet, serial, SCSI), editing an adapter and deleting several adapters at once can touch the wrong entries. After an edit, especially one that changes the slot number, the wrong adapter can be treated as the old one, the wrong table row can be removed, and the new and old rows can be mixed up. Deleting several selected rows can skip or remove the wrong adapters. Edits should replace exactly the row the user selected, and multi-row deletes should remove exactly the rows selected, so the profile matches what the user sees.

Today `editSlot` first stores the edited bean in the type's adapter map under its slot. Only then does it read the first selected row of the table and call `getBeanFromIndex(index, adapterMap)` to find the old bean. When the slot number changed, it removes the old table row at `getIndexFromSlotId(oldSlotNumber, adapterMap)`. The comment there assumes the map and the table line up. Both lookups turn a row position into a map position, so they depend on the map holding the same set of keys in the same order as the rows on screen.

That is the cause. Storing the edited bean first adds a key the table does not have yet. If the new slot number sorts before the old one, every later map position moves by one. `getBeanFromIndex` can then return a neighbour instead of the bean being edited, and `getIndexFromSlotId` for the old slot can give a position one past the real row. The same problem exists in the other copy of `PIVirtualAdaptersDataBean`, which also covers VASI, so both need the same fix.

The fix is to read the old bean by the selected index while the map still matches the table, and only then put the edited bean. In the slot-changed branch I remove the table row at the selected index itself, because that row still shows the old slot. I could recompute the index from the old slot id after the put, but that gives the same wrong position. Removing the new key again to keep positions aligned would be clumsy. With the put moved to one place after the lookup, the per-type casts on the put are no longer needed, because the map is a raw `Map` and takes the base bean type. The same-slot path still replaces the row in place at `index`. The branch where the new slot is already taken in `m_virtualAdapters` keeps its logic but now sees the correct `oldSlot`.

Deleting has a related problem. The loop walks the selected rows from first to last and turns each row index into a slot id with `getSlotIdFromIndex`. Removing an earlier entry, which the loop body probably does to both the map and the table, shifts every later index down. `getSelectedRows` is also not guaranteed to return rows in order. So I sort the selected rows and walk them from the highest index down, which leaves the lower indices valid. Rows skipped because their slot id is null still need to work with the reversed order.

Tests should cover several adapters of one type. First, edit one and change its slot to a number that sorts before its old slot. Check that the correct old bean is found, that only the old row is removed, and that both maps drop the old slot and hold the new one. Second, edit without changing the slot and check that the row is replaced in place. Third, select several rows that are not next to each other, in an unsorted order, delete them, and check that exactly those adapters are gone from the map and from both tables.